HomeRowItem is hard to read because its parameters and locals have generic names. The constructors take "list" and "callback1". The invoke method takes "obj" through "obj4". The string produced for each assistant card is held in a variable called "str". Anyone working on the home row has to trace every use to learn what these values are. Give them names that say what they hold: the items, the click callback, the item scope, the index, the composer, the changed flags, and the avatar URL passed to the card. Behaviour must stay exactly the same.

HomeRowItem is a Function4 with two modes, picked by which constructor is used. Mode 0 stores the list, the oa.c_2 callback and the ShowcaseActions in the order (list, callback, actions). Mode 1 stores the same three in the order (list, actions, callback). The fields already have clear names: items, onClick and viewModel. The constructor parameters do not; they are list and callback1. In invoke, the four arguments are obj, obj2, obj3 and obj4. Each is cast right away into itemScope, index, composer and changedFlags, or into the "2" versions in the default branch.

The names hide meaning in two places. First, a reader has to line up the casts to learn that obj3 is the ComposerImpl and obj4 is the changed bitmask. Second, in mode 0 the result of this.onClick.invoke(gpt) is stored in str and then passed to ModelComponents.gptCard as the second argument. The nearby comment only says it is "the String shown with the assistant". I'm calling it avatarUrl because that is probably what gptCard uses it for. I should confirm this against gptCard's parameter before settling on the name. If it turns out to be a title or label, a more neutral name would be better.

For the constructors, the simplest choice is to name each parameter after the field it fills: items and onClick. The parameters then shadow the fields, but every assignment already uses this., so there is no confusion. I'll leave viewModel's parameter as showcaseActions, since it already describes its type. For invoke, I'll name the arguments scopeArg, indexArg, composerArg and changedArg instead of reusing itemScope or index. The mode 0 branch declares locals with those names, and the default branch has its own itemScope2, index2 and so on. The "Arg" suffix keeps the untyped parameter apart from the typed local, so neither branch needs changes to its local names.

Only names change. The casts, the flag checks, the composer.X and composer.end calls, and the rule that the CallbackWrapper(11, ...) is rebuilt only on change or when L returns c1.o_2.a all stay untouched. The two constructors keep their signatures: (List, oa.c_2, ShowcaseActions) and (List, ShowcaseActions, oa.c_2). Java parameter names are not part of the binary signature, so callers elsewhere need no edits. I'll check that nothing uses reflection to read parameter names, though that is unlikely here.

Any test should lock in that behaviour is unchanged. Building each mode should still set mode to 0 or 1 and fill items, onClick and viewModel from the matching arguments. That matters because the two constructors take their arguments in different orders. Invoking mode 0 should still call onClick once with the Gpt and pass the returned string straight to gptCard. Compiling and running any existing home-screen tests is the main check.